The filter render path still types filters as the project's own ImageFilter class, which sits apart from the GPUImage library the render threads are built on. Render requests and filter lists should take GPUImage's filter type directly, so filters coming from the factories pass through without a wrapper type.

Right now AsyncToFutureUtil.renderImage accepts a FilterRenderThread and an ImageFilter. It wraps thread.requestRender in a CallbackFuture so that callers can block on the FilterRenderUnit. Upstream, RealFilterOp, AbsFilterOp and PairRenderer all carry List<ImageFilter> and Pair<FilterRenderThread, ImageFilter> values. The plan is for these call sites to switch to GPUImageFilter, so the utility's signature has to move with them. If it doesn't, the pairs they zip will no longer type-check against renderImage. I only change the parameter type and the import. The future-wrapping logic stays the same.

The same change has to reach every holder of the old type. That means PairRenderer's Function generics, all three doFilterAll methods, renderAllFilters, renderAsync and renderFilterAsync, and the lists coming back from NewFilterFactory.createFilterByPath and FilterFactory.createFromId. Those factories presumably need to return GPUImageFilter now, and FilterRenderThread.requestRender has to accept it; I still need to check both. A test should check that a GPUImageFilter passed through renderImage still completes the future with the rendered unit.